When a user taps the button to get the landlord app and closes the screen before the version check answers, the APK download never starts. It should start anyway, so closing the app early does not silently drop the user's request.

MyFragment sends a version request and handles the reply in a JSONObjectRequestListener. On success, if the result has "downloadURL", it passes the fragment's `activity` to UpdateUtil.downloadApk. On error, it calls the fragment's `getString` for server_error_hint. Both run after the fragment may already be detached. Once the activity is destroyed, `activity` is probably null, so downloadApk gets no context and the download is lost. On the error path, the fragment's `getString` probably throws because the fragment has no host. The listener already uses `mActivity` for hideLoading and showToast, so I'll use `mActivity` in both places. That reference is probably kept past detach, and it keeps the callback consistent. Checking isAdded and returning early would drop the download, which is the opposite of what's wanted.

A test should sign in and then build MainActivity with a controller. It should open the my tab, tap openHostAppBtn, then pause, stop and destroy the activity before the reply arrives. It should then wait until DownloadManager has a request and assert that the request's URI ends in host.apk.